Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even if the view is hidden, disabled, detached, or scrolled out of the list. A test can therefore pass when a real user could never reach the control. In the home goods tab test, rows are also picked by child index after a forced layout, not by scrolling to them. We want every simulated tap to fail loudly unless a user could actually tap that view. We also want list rows reached the way a user reaches them. Without this, the tests hide reachability bugs.

Right now goodsTabOpensTheGoodsSalePageTheBannerLinkAndTheEntries forces a layout of the goods RecyclerView to a fixed height with layout(list, 4000). It then reaches rows with list.getChildAt(2) and list.getChildAt(0) and calls performClick() on the action button, the first banner page, query_entry and manager_entry. performClick() checks nothing about visibility, enabled state or attachment. Child indexes only line up with adapter positions because the oversized layout happens to show everything at once. So the test says little about whether a user could get to those controls.

I want a shared helper in TestViews, tap, that clicks only when the view is really tappable and returns whether it did. Every call site then becomes assertTrue(tap(...)), so a hidden or unattached control fails at the exact line. I prefer this over teaching each test to check visibility itself, because the rule belongs in one place. The same swap goes into the other suites too: MyEpisodeTodayAdapterTest, EbookPanelsTest, ExchangeCouponTest, ViewImagesTest, OrdersTest, SettingRoutesTest, and probably others I still need to look at.

For the home tab I add a private row(list, position) helper. It scrolls the list to the position, idles the main looper, and returns findViewHolderForAdapterPosition(position).itemView. That replaces the forced layout with what a user does, and it ties each lookup to an adapter position, not a child index. The header is row 0, and the banner, query and manager entries are all read from it. I reorder the test so it uses the header first and only then scrolls to row 2 for the sale action. After a scroll, the header's views may be recycled or off screen, and tap should rightly refuse them. The one-line layout import probably goes unused in this file now; I'll check before leaving it in.

The test should still pin down the same outcomes. The first banner starts an activity with lectureId "21". query_entry opens BatchNumberQueryActivity and manager_entry opens ItemManageActivity. Row 2's action opens ShounaSaleCenterActivity with lectureId "11". Each tap must also report success. The banner page is still found as child 0 of the ViewPager2's inner RecyclerView. That depends on the pager having laid out its first page, which a tap that checks attachment will now confirm.